The date handling in ScheduleInfo reads and shifts Calendar fields through bare integers such as 12, 11, 5, 2, 1 and 13. To know what each one means, a reader has to recall the Calendar field numbering or trust a nearby comment. Other message classes in the codebase have the same problem. The BCD timestamp in the request, the one-day steps between entries and the date written to the parcel should name their fields, so the code is readable and checkable. Behaviour, the byte layout on the wire and the parcel format must stay exactly the same.

Right now ScheduleInfo builds its request by taking the current time from Calendar.getInstance() and writing minute, hour, day, month+1 and two-digit year as BCD into request[10] through request[14]. It gets those values with now.get(12), get(11), get(5), get(2) and get(1). While building the parsed entries, it steps baseDate back with baseDate.add(5, -1). When writing to a Parcel, it emits baseDate.get(1), get(2), get(5), get(11), get(12) and get(13) after a leading 1. All of it works. The trouble is that nothing in these calls says which field is meant. Only a comment explains the request bytes, and the parcel write has no explanation at all.

None of this is a logic bug. The gap is readability and reviewability. Someone checking whether byte 11 really holds the hour, or whether the parcel writes hour-of-day and not the 12-hour HOUR field (which is 10), has to recall that 11 is HOUR_OF_DAY. That is exactly the kind of detail that gets mixed up quietly. The java.util.Calendar constants are compile-time ints with the same values: MINUTE is 12, HOUR_OF_DAY 11, DAY_OF_MONTH 5, MONTH 2, YEAR 1, SECOND 13. Swapping them in changes nothing at runtime while making every call self-describing.

I'll replace each literal with its named constant and leave the rest of each expression alone. That means keeping the +1 on MONTH for the request, keeping the % 100 on YEAR, keeping the -1 day step, and keeping the order of the six parcel writes. I could wrap the encoding in a shared helper, since the same five-byte BCD block shows up in several classes. I'm not doing that, because it would touch byte layout and call structure across files and make an equivalence review much harder. A pure constant substitution can be checked mechanically. I'm also leaving the long inline BCD decoding expression for the entries untouched. It reads no Calendar fields, and reworking it would be a separate change.

There are a few edge cases to watch. The parcel write order (year, month, day, hour, minute, second) has to match whatever reads it back, so I'll keep that order exactly. I'll check that the read side uses the same sequence, though it probably reads ints positionally and needs no change. MONTH stays zero-based in the parcel and one-based only in the BCD request byte, and that asymmetry must survive. The DAY_OF_MONTH add still carries across month and year boundaries just as field 5 did.

The same literal-field pattern appears in TimeSyncData, DrawResponse and TokenInfo. That covers the BCD timestamp writers, the "before 02:00 counts as the previous day" check on hour 11, the date rebuild from year, month and day, and the parcel writers. I'll apply the same substitution there so the classes stay consistent. I also want to look over other message classes for leftover get(n) or add(n, …) calls on Calendar. The TimeSyncData comments that spell out "Fields 12, 11, 5, 2 and 1 are…" become redundant afterwards, though they aren't wrong.

A test should pin down that nothing moved. With a fixed Calendar, for example late on the last day of a year, the request bytes 10–14 should match the expected BCD minute, hour, day, month+1 and year % 100. The entry dates should step back one day each across a month or year boundary. A parcel round trip should restore the same year, month, day, hour, minute and second.